The server's success code "1000" is typed out as a bare string in every response handler across the CRM screens, and in some places "1004" (the relogin code) is too. That scatters a protocol detail through many files, makes typos easy and a future change to the code painful. All success and relogin checks should go through one shared, named definition. Behaviour must stay the same.

In this view model the observers in the two save-client calls and in the building lookup each compare result.code against the literal "1000". On a match they set resultData or continue with the bean, and otherwise the save paths show result.description as a toast. The same literal appears in Java activities, in fragments, in the grading dialog, and in other Kotlin view models. ClueEntryViewModel also hard-codes "1004" to trigger loginOut. Nothing is broken. The need is that the meaning of "1000" lives only in each comment and in many separate copies of the string. I will put the codes in the existing ConfigUtils-adjacent Constants class in common_code.utils, which is already a natural home, as RESPONSE_OK and RESPONSE_RELOGIN. Then I will import it wherever the literals appear.

Keeping the value a String constant matters. Kotlin `==` and Java `Constants.RESPONSE_OK.equals(code)` then keep null-safe semantics, and ContactsViewModel's `when` branch still works with a const val. I considered adding a helper on BaseResponse such as isSuccess(). That would touch the bean and every call style, so a plain constant is the smaller, mechanical step. I still need to sweep the project for remaining "1000"/"1004" literals. Tests should confirm that each handler still routes "1000" to success and other codes to the error path.